In the specialist-care (AE) appointments, a shared appointment and the detail screen of a past appointment should both show the health centre's address and phone number. A user who shares an upcoming appointment or reopens a past one needs that contact information, both to get to the centre and to call it. Today these two paths may not show it reliably, and no test protects them.

The specialist care test suite covers the AE tab of ListaCitasActivity after a PIN is entered. It does not yet check what the share action sends, or what the detail screen shows for a past appointment. I want one test that covers both. I will long-press the TRAUMATOLOGÍA card and trigger action_share from the contextual bar. Then I will take the chooser intent and check that the wrapped EXTRA_TEXT ends with the centre's address line followed by its phone, "PASEO ISABEL LA CATÓLICA 1" and then "976 76 55 00". Checking the ending pins down both the order and the newline separators without tying the test to the rest of the message.

For the past appointment, tapping the CARDIOLOGÍA card should start DetalleCitaActivity. I will build that activity from the started intent and assert that telefonoCita reads "976 55 64 00". I will also assert that municipioProvincia holds the street, "Av. San Juan Bosco 15". That field name suggests town and province, but for this case the street is what the user needs. The AE list should have four cards. Whatever code produces the share text and fills in the detail for past appointments probably needs a look so that it carries the centre's data through. The stub backend data also has to supply these centre values.